On the session screen, tapping the Questions tab does nothing. Ratings opens by default and only Ratings responds to taps, so attendees cannot reach the questions for a session. The Questions tab should switch the view and clear the Ratings highlight, the same way Ratings behaves in reverse. Separately, this screen sets up its map, speaker pager and page indicator through cryptic single-letter calls and in-house view classes. It should use the standard, readable Google Maps and support-library APIs and the published circle-indicator and expandable-text-view widgets, so it stays maintainable and builds against those libraries.

Right now `SessionActivity` opens the Ratings tab with `showTab(SessionTab.Ratings)`, which also sets `currentTab`, and attaches a `RatingsTabListener` to `ratingsTab`. Nothing is attached to `questionsTab`, so tapping it does nothing. The map block calls `b()` on the `MapFragment` and then a chain of `a(...)`/`b(...)` methods on an object typed `com.google.android.gms.maps.c`. The speaker pager adapter gets its fragment manager from `f()`. What these single-letter names mean is unclear from the code, and they will not resolve against the normal library surfaces.

For the tabs, I'll add a small package-level `QuestionsTabListener` that mirrors `RatingsTabListener`. It acts only when `currentTab` is not already `Questions`, clears the `rating_selected` background on `ratingsTab`, and calls `showTab(SessionTab.Questions)`. I'll register it right after the Ratings listener, inside the visible-category branch. That placement matters because `currentTab` is set by the preceding `showTab(Ratings)`, and the listener calls `currentTab.equals(...)`. When the category is hidden, no tab is shown, neither listener is attached, and `currentTab` stays null. The comments about listeners comparing against `currentTab` should now talk about both tabs, not just Ratings. A shared generic listener is possible, but keeping one class per tab matches the existing pattern and keeps the highlight handling explicit.

For the map, I'll switch to the named API. That means `getMap()` returning `GoogleMap`, then `moveCamera` with `CameraUpdateFactory.newLatLng` and `zoomTo(16.0F)`, then `getUiSettings()`, then `addMarker` with `MarkerOptions().position(...)`. I read `b().b(false)` as turning off scroll gestures, so it becomes `setScrollGesturesEnabled(false)`. The VenueActivity equivalent, `b().a(false)`, maps to zoom controls instead, so the two screens must not be treated as identical. The null-map branch stays as it is: log only, with directions still wired. `f()` becomes `getSupportFragmentManager()`. The `CircleIndicator` and `ExpandableTextView` imports move to `me.relex.circleindicator` and `com.ms.square.android.expandabletextview`.

The same kinds of renames are needed in AttractionActivity, VenueActivity, GalleryPagerActivity and QuizQuestionsActivity. The page-change listeners move to `ViewPager.SimpleOnPageChangeListener.onPageSelected` with `getItem`. The dialog code moves to `beginTransaction` and `show`. The build probably needs the two widget libraries added as dependencies. Any layouts that still reference the in-house `io.aida.carrot.views` classes need a look so that the inflated types match the new imports and the casts don't fail.

A test should pin down that the session opens on Ratings, and that tapping Questions shows the Questions tab and makes `rating_selected` transparent. Tapping Questions again should do nothing. Tapping Ratings afterwards should switch back. For a hidden category, tapping the tabs should not crash. For the map, a check that the camera is centred on the session coordinates with a single marker would be useful where a map is available.